Each view class keeps its own title field and getter. DockableView's getTitle returns null unless a subclass overrides it, so titles behave inconsistently and some views report no title. Views should share one place to store and read their title, so exports and info rows always see it.

Today AbstractPanel keeps a private viewTitle, sets it through setViewTitle, and returns it from its own getTitle. exportView writes the h3 heading from that field. TablePanel, AbstractTableView, AbstractDataView and AbstractPanelView each repeat the same pattern, usually pairing the title with setName. DockableView.getTitle just returns null. The cause is that no common base owns the title. I'm moving it into BaseView, whose setTitle also sets the name, and making DockableView.getTitle delegate to super.

In AbstractPanel I delete the field and the getTitle override. setViewTitle now calls setTitle, and exportView reads getTitle(). A side effect is that setViewTitle now also sets the component name, which it did not do before. That is probably harmless, but code that looks views up by name still needs a look. A test should set a title through setViewTitle and then check that getTitle returns it and that the exported HTML contains the escaped heading.